Our hand-written GraphQL adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from several in-house packages (app.bff.param, app.json, json, fc). We want them to use Apollo's apollo3 API types instead, so the adapters line up with the Apollo runtime and stop depending on scattered local copies.

AreaInfoAdapter, which maps AreaList, currently imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from app.json, and its read method takes a JsonReader3. The sibling adapters import the same names from different places, json and fc among them. I'm moving this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter's type from JsonReader3 to JsonReader. I could add typealiases in each local package instead, but that keeps the duplication and hides which reader is really in use. Importing the Apollo types directly is clearer.

Adapter and Adapters still come from app.bff.param, so I still need to check that Adapter's read/write signatures expect the Apollo types. If they don't, the overrides won't compile. The write method, and any reader calls in the body such as selectName, nextString or skipValue, also need to resolve against Apollo's JsonReader and JsonWriter. A round-trip test on AreaList should pin down that absent keys still give null fields.